When a code is scanned before a location fix has arrived, nothing happens. The code is silently dropped and the scanner appears stuck. The user should be told that coordinates are still being obtained, and scanning should carry on so they can try again.

In the scan result handler of BarcodeScannerFragment, the valid-code path only acts inside lastLocation?.let. There it stores scannedCode, calls findNearbyGym on the presenter and shows the loading overlay. When lastLocation is null, none of that runs. The camera preview is probably not resumed after a result, so the scanner appears frozen and the user gets no feedback. I add a null branch with ?: run. It calls scannerView?.resumeCameraPreview(this) and shows R.string.getting_coordinates through showError. I leave the loading overlay hidden, since no request is made. The existing log line still runs in both cases.

This matches the other changes. The presenter now hides loading and shows unknown_error on failure, and CheckInFragment shows getting_coordinates when permission is granted but no fix has arrived yet. A test should scan a valid code before any location fix and assert that the latest toast is getting_coordinates. It should then check that a scan after a fix still proceeds normally.